When the co-parent sends a chat message, the server may deliver a push that carries only data, with no title or body. The app should still update the chat badge on the home screen's navigation in that case, showing the new unread count, and it should not put an empty or placeholder notification in the tray. This behaviour needs to be covered by a test so it keeps working.

The notifications tests already drive the full path. Two parents are connected, the home screen (PremiumActivity) is started, the FCM token reaches the server with the calendar request, and the server log is matched to get the push's elementId and moduleDate. They are then fed back through receivePush. What seems to be missing is a case where title and body are both null. That is how a data-only FCM message arrives, and the handler should refresh unread counts without building a user-visible notification. I want to pin down that a message push with no notification part still refreshes the chat module's count. I also want to pin down that nothing gets posted to the NotificationManager.

The test follows the existing pattern. Bob looks up his first chat room through the chatRoom/list API and sends "Running late". The test waits for the server's "push to <token>" log line, quoting the token so regex characters in it can't break the match. Before the push, the nav_item_chat badge must not be visible, so the later change has to come from the push. After receivePush("message", id, date, null, null), the test awaits the badge becoming visible with text "1", because the refresh is probably asynchronous. It then asserts that the shadow of the notification manager holds no notifications. If the push handler currently drops data-only messages or posts a blank notification, it probably needs adjusting. That still needs a look.